The song utilities still deserialize JSON through a terse `b(Class, String)` method on the shared Gson instance, with the target type first and the text second. The rest of the codebase is moving to the standard Gson API through `GsonHolder`. Other call sites now use `fromJson(json, type)`, so these parsing paths stand out and are hard to read. They also won't line up once the shared instance exposes only the conventional API. I'd like the chart/home model parsing and the request-body-to-`SongEntity` parsing to use the standard deserialization call. Behaviour should stay the same, including how null results are handled.

Right now the class parses a list of tagged strings. Each string starting with "ChartsHomeHeader", "SongModel", "AlbumModel" or "BigAlbumModel" has its tag stripped out with `StringsKt.replace`, gets trimmed, and is handed to `GsonHolder.getGson().b(SomeClass.class, text)`. Separately, a request body's bytes are decoded as UTF-8 and passed to `gson.b(SongEntity.class, ...)`. Every one of these calls is followed by `Intrinsics.checkNotNullExpressionValue`, and the message strings in those checks already read "gson.fromJson(...)". That tells me the intended call is the ordinary `fromJson` and that `b` is just an unclear alias with its arguments reversed.

The fix is to call `fromJson(String, Class)` directly at all five sites, passing the JSON text first and the class second. I'm choosing this over keeping `b` or adding a wrapper because the neighbouring Kotlin code already calls `GsonHolder.gson.fromJson(text, Map::class.java)` in place of the old `JsonHelper` helper. Matching that convention keeps the codebase consistent. The main risk is swapping the arguments by accident, so I'll check each site carefully. The tag-stripping and trimming expressions stay exactly as they are, and so do the null checks.

For edge cases, null handling should not change. Per the existing comments, a null parse result in the model loop fails the check, and the surrounding catch drops only that part. In the `SongEntity` path, a null still fails the check. The `if`/`else if` order is also unchanged, so "BigAlbumModel" is still tested after "AlbumModel". That ordering only matters if a "BigAlbumModel" string could also start with "AlbumModel", which it can't. I'll leave it alone either way. I still need to confirm that `GsonHolder.getGson()` returns a real `com.google.gson.Gson` exposing `fromJson(String, Class)`. I also need to search the project for any remaining callers of `b(Class, String)` before that alias can go away.

A test should feed a list holding one entry of each tag plus a malformed entry. It should assert that the first four deserialize into the right model types in order and that the malformed one is skipped without aborting the rest. A second test should turn a UTF-8 JSON request body into a `SongEntity` with the expected fields.